The shortcut widgets' bottom line shows the weekday and the Chinese year name, currently computed by `sexagenaryYear()`. The label should instead read 壬寅年 until a fixed switch date in February 2023 and 癸卯年 from then on, identically in both shortcut widgets.

Right now the bottom text is "$weekdayName $chineseYear", where `chineseYear` comes from `sexagenaryYear()`. I want the year label tied to an explicit switch date, and I want the same rule in `ShortcutWidget` and `CommonShortcutWidget`. I will compare `Calendar.getInstance()` against a second instance set to year 2023, `Calendar.MONTH` 1 and day 21. That gives 壬寅 before the switch and 癸卯 otherwise, with "年" appended. This is a direct date comparison rather than another calculation, so the switch point can be read straight from the code.

`Calendar.MONTH` is zero-based, so 1 means February, and I will note that in a comment. The target keeps the current time of day, so on 21 February itself the result depends on the tiny gap between the two `getInstance()` calls. A test should pin the day before, the day after, and that boundary day. Any other callers of `sexagenaryYear()` probably need a look.